In the camera wizard, if a user taps Done on the live video step soon after changing pages, the page change that the live video was about to report is still pending. When it fires afterwards it can disturb the configure-camera screen. Leaving should drop that pending report.

Right now the wizard test plays "Front Hall" live video, taps "Done", and then at once checks that the active fragment is a ConfigureCameraFragment and that the row's next_button is INVISIBLE. Nothing advances the main looper in between, so any page-change report the live video has scheduled after its delay never runs while the assertions are made. The test never reaches the case where that report fires after the screen has been left. The live video side probably needs to cancel its pending page-change callback when it is torn down or when Done is handled. That code still needs a look to find where the callback is posted.

In the test I keep the tap inside the delay window. Then I run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the assertions. A plain idle would not move the clock, so delayed work would stay queued. Advancing a full second should cover the page-change delay, but I need to check its real value. If the report still fires, the fragment or the row state is wrong and the test fails. This pins down that Done within the delay leaves the configure screen unchanged.